The video player screen is hard to read and risky to change because it talks to the rest of the app in bare numbers. Screen selectors for the main screen, message codes sent to the model and the music service, media player states and drawer types are all written as literals like 20, 2172, 4003 or 3. Nobody can tell what a case in the message switch means without searching elsewhere, and a renumbering in one place would silently break another. I want the player screen, its parent activity and the music service to refer to these values by meaningful names, with behaviour left exactly as it is.

Right now the player activity mixes several unrelated families of magic numbers. When the VIP button is pressed or login is needed, it builds an intent to MainActivity with the key "EXTRA_FRAGMENT" and the values 20 or 2. The like button calls Presenter.getInst().sendModelMessage(2172, ...). The layout code checks player.getState() against 3, 4, 6 and 8. Drawer callbacks compare drawerType and slidingDrawer.getDrawerType() to 0. In handleMessage, the cases include 1107, 2171, 2181, 2147, 2146, 2149, 4003 and 3002, and playNext, playPrevious and playContent send 4001, 4002 and 4003 through mSAC. The comments already try to explain some of these, for example "state 3" and "drawer type 0 is recommendations", which shows the numbers do not speak for themselves.

The real issue is coupling. The same 4001 to 4003 codes must agree between this activity and IviMusicService. The extra key and fragment ids must agree with whatever MainActivity reads. The 2171 and 2172 family must agree with the model layer. All of that agreement is currently implicit. I'll route each value through the class that owns its meaning. Fragment selection goes through MainActivity.EXTRA_FRAGMENT with FRAGMENT_VIP and FRAGMENT_LOGIN. Player states go through IviMediaPleer.STATE_PREPARED, STATE_STARTED, STATE_PAUSED and STATE_COMPLETED. Drawer types go through SlidingDrawerDouble.TYPE_SLIDER_FIRST. Message codes go through Constants, for example SEND_VIDEO_LIKE, PUT_VIDEO_LIKES, CONNECTIVITY_CHANGE_OFF, ADD_VIDEOS_TO_CHANNEL, PUT_ADDED_CHANNEL_ID, MOVE_VIDEOS_TO_CHANNEL and MSG_PLAY_NEXT, MSG_PLAY_PREVIOUS and MSG_PLAY_CONTENT. I could put everything into one big constants holder, but then a state that belongs to the media player would live far from it. Keeping states and drawer types on their owning classes makes their scope clear.

Because several of these names appear in switch labels, each one must be a compile-time constant, meaning static final int initialised with a literal. I also need to check that each name holds exactly the number it replaces: 20 and 2 for the fragments, 3, 4, 6 and 8 for the states, 0 for the first drawer, and the 21xx and 400x codes. If any existing constant of the same name carries a different value, behaviour changes quietly. That is the main risk here.

The change is wider than this file. IviMusicService handles 4001, 4002 and 4003 and also sends 4003 back, so it has to use the same MSG_PLAY_* names or the two sides could drift. VideoPlayerActivity checks getState() == 3 in its UI runnable, and that should become STATE_PREPARED too. It also switches on AvdController states 0 to 5, which get the AvdController STATE_* names: STATE_NONE and the preroll, postroll, midroll and pauseroll states map to advertising, and STATE_PLAY_VIDEO maps to the main video. MainActivity probably reads the bundle with the same literal key, and that reader should probably use the same name, which I still need to look at.

Some literals stay for now: 1107, 3001 passed to errorHelper.onError, and 3002. I'm keeping this pass to values whose meaning I can name confidently. Control flow in handleMessage stays exactly as it is. PUT_ADDED_CHANNEL_ID and ADD_VIDEOS_TO_CHANNEL still break to the final return true, and CONNECTIVITY_CHANGE_OFF still shows the toast and then delegates to super.

A test should pin the numeric values: each new name must equal the literal it replaces, so that a future renumbering fails loudly. It should also cover the activity-to-service round trip. Sending MSG_PLAY_NEXT, MSG_PLAY_PREVIOUS and MSG_PLAY_CONTENT should reach playNext, playPrevious and playContent in the service, with arg1 == 1 still meaning playlist. Finally, opening the VIP or login flow should still land on the same MainActivity fragment as before.